The ApiModule client factory builds the gRPC managed channel as one of its numbered cases, and that case can no longer do the job. The channel's log interceptor now needs the feature toggles, and this factory only ever has two providers, so the channel belongs with a binding that can supply them. The factory's null checks on provided services also go through an unrelated image-library helper rather than Dagger's own check. The token interceptor receives the token manager in an unclear wrapper object. The other clients should keep working exactly as they do now.

Right now ApiModule_IapApiClientFactory picks what to build from classId. Ids 0 to 8 have their own cases, and anything else falls to the default, which builds a GrpcUpdatesClient. Case 5 is the odd one. It reads a Context and a TokenManager, picks the gRPC host from the experimental-features toggle, and logs the host through Jog. It then sets the context on an AndroidChannelBuilder and writes its settings into the builder's delegateBuilder field directly. It registers the deadline, log and auth interceptors in that order, calls idleTimeout with only a TimeUnit, sets a proxy detector, and finally builds through the Android wrapper. Its LogInterceptor takes only the token manager.

The log interceptor now also needs the feature toggles. This factory is constructed with just contextProvider and managedChannelProvider, and every case reinterprets those two slots in its own way. Adding a third dependency for a single case would be clumsy. So I am taking the channel out of this factory entirely and letting ApiModule_ManagedChannelFactory build it, since that binding also has the toggles. I could have added another provider field used only by id 5, but that would make the shared constructor harder to read for everyone. The sibling AppModule factories are being split the same way: the review manager and the free-up use case move out of their shared factories for the same kind of reason.

While I'm here, I'm tidying two other things. The cases that build Retrofit services check the result with ViewSizeResolvers.checkNotNullFromProvides. That is the right behaviour, because a null service should throw rather than reach the caller, but it lives in an image library that has nothing to do with this code. I'm switching those checks to dagger.internal.Preconditions.checkNotNullFromProvides. In case 8, the TokenInterceptor currently gets the token manager wrapped in SequencesKt__SequencesKt$generateSequence$2 with a magic 23, and it is unclear what that does. A method reference to tokenManager2::getFreshAccessToken says what is meant. The now-unused imports go too: the channel builders, the interceptors, TimeUnit, Jog, FeatureToggleClientKt, and the odd lambda and helper classes.

The main edge case is id 5 itself. Once its case is gone, 5 falls through to the default branch. That branch swaps provider roles and casts contextProvider's value to ManagedChannel, so a leftover construction with id 5 would probably fail with a ClassCastException when the Context comes back. If the types happened to line up, it would instead quietly build the wrong client. Before finishing I need to check that every component wiring this factory has stopped passing 5 and now takes the channel from the new binding. I'm updating the class comment to say which ids are real and where the channel went.

The new channel factory has to keep what case 5 did, and that still needs a look. It should choose the host from the toggle when the channel is built, keep the deadline, log, auth interceptor order, and have the auth interceptor ask the token manager for a fresh token through getFreshAccessToken. I'm not changing how the Retrofit clients are built: their base URLs, the timeout of 15, or the 120 used by the timeline count client.

A test should pin down that ids 0 to 4 and 6 to 8 still return their expected client types. It should check that a null from createAuthenticatedService makes get() throw. And it should confirm that the TokenInterceptor built for id 8 calls the token manager's getFreshAccessToken when it needs a token. A component-level check that ManagedChannel resolves through the new binding would catch any leftover use of id 5.